The click listeners and callbacks used by InitialPostTabFragment, such as the invalid-email resubmit listener, take a generic type parameter and then cast it to InitialPostTabFragment on every use. Any wrong argument would fail only at runtime. They should accept the fragment type directly so that misuse fails at compile time and the code reads plainly.

InvalidEmailClickListener is declared with a type parameter T and stores the fragment as T. In onClick it casts to InitialPostTabFragment three times: to check nextButton.isClickable(), to clear it, and to call submitPost(). The type parameter does nothing. Every use assumes the fragment, so a caller could pass some other object and the first click would throw a ClassCastException. I will drop the type parameter and type the field and constructor as InitialPostTabFragment. The resubmit rule stays the same: it runs only when the button is clickable and clears it before submitting.

I considered keeping T and bounding it to InitialPostTabFragment. That still adds a parameter nothing uses. The same cleanup applies to the dob, reset, image selector, selected image, location, image result and image search classes. Call sites that pass a type argument, such as the ImageSearchCallback construction in the fragment, need it removed. Other constructions probably do too, and that still needs a look. The code has to compile, and tapping the dialog should still resubmit once.